Changing an API key's permissions from its action sheet on the API keys screen has no end-to-end coverage. The whole flow should be checked: open the key's sheet, choose change permissions, type a comma-separated list and save. Afterwards the dialog should close, the server should hold exactly the typed permissions, a "saved" message should appear, and the key should still be listed so it can be deleted. Without this check, a regression in saving permissions could ship unnoticed.

The accounts test already drives the API keys screen through rename and then delete of the "Backup script" key. It checks the rename by reading the Name field back. Nothing touches the permissions dialog, which the screen opens through editDialog with the key's current permissions joined by ", ". The screen splits the text on commas, trims each part and drops empty ones. Its wiring to editDialog is being reworked alongside this, so it needs a test.

I'll add the step between rename and delete. It taps "Backup script", waits for the api_key_change_permissions text, taps it, and types "asset.read, album.read" into the Permissions field of the dialog from dialogHost(). Then it taps Save. The request is asynchronous, so I'll poll Screens.settle() for up to 10 seconds. The loop stops once the server's key permissions equal ["asset.read", "album.read"] and the latest toast reads api_key_saved. After that I assert the list, that ShadowDialog's latest dialog is no longer showing, and the toast text. Comparing whole lists in order also proves the spaces are trimmed and no empty entries are kept.

Reading the server needs care. A small keyPermissions() helper locks server.getState() and takes the permissions of the single key in getApiKeys(), since only one key exists at this point. Once the dialog closes, the list reloads, so "Backup script" may disappear for a moment. I'll wait for it to be clickable again before the existing delete step taps it, otherwise that step could fail for timing reasons alone.